When the key password panel has no key password fields, it still reports the key password as right ("Yes"), even when the old keystore is missing or unreadable. The panel should confirm the keys against the keystore password, so later installer steps aren't misled.

Today the panel only checks keys when `keyTextFields` has entries. In the other path it skips all checks and sets `$KEY_PASSWORD_IS_RIGHT$` to "Yes" unconditionally, as the comment says. So an install folder with no keystore, or a keystore the stored password cannot open, is still reported as having a good key password. Rather than adding a separate branch that looks for the file, I want to set the variable from a real check of `keyStoreFile` with `keyStorePassword` through `ksTool`, giving "Yes" only when that succeeds. If `ksTool` has no such check yet, it needs one named `verifyKeyPassword`. I also need to update the comment to describe this path.

The main edge case is a missing or unreadable keystore. The check should return false there rather than throw. A throw would land in the outer catch, and I still need to see what that catch does to the panel and the variable. A test should build the installer with an empty install folder (no `eci.keystore`), set the keystore password variable, and reset `KeyMap.count` to 0. It should then assert that setup and `okToContinue` both succeed and that `$KEY_PASSWORD_IS_RIGHT$` is "No".